The order-trace lookups in LYOrderTraceEntity query the database through single-letter query-builder calls whose meaning is unclear, and they no longer fit the DAO layer now built on greenDAO's named API. They should read as a plain "match this order number, take one row" query, with unchanged results.

Both lookups by order number call queryBuilder(), then a(...) with OrderNo.a(orderNo), then a(1) and c(). From how the result is used, this probably means filter on ORDER_NO equal to orderNo, cap at one row, and return a list. That list is checked with ObjectUtils.isNotEmpty, and only element 0 is used. The DAO's Properties are becoming greenDAO Property objects, and its base class becomes AbstractDao. So these calls should become where(OrderNo.eq(orderNo)), limit(1) and list(). I am keeping limit(1).list() rather than switching to unique(). That keeps the same empty-list-gives-null path, and the update method still touches only the first matching row. DriverDispatchEntity's lookup by DriverDispatchId already has the same rewrite. Other entity helpers probably need it too and still need a look.

ORDER_NO is UNIQUE but nullable, so a non-null orderNo matches at most one row. A null orderNo with eq likely matches nothing. I am leaving that behaviour as it is. A test should pin three cases: a stored orderNo returns its entity, an unknown one returns null, and the end-time update writes to the matching row.